In the friend tab tests, polling a list before the screen has set its adapter fails at once with an exception instead of waiting. The chat list and friend list checks should keep waiting until the adapter exists and holds the expected rows, so the tests stop failing on timing.

Right now `FriendTabTest` calls `TestSupport.waitFor(() -> chats.getAdapter().getCount() == 1)`, and the friends list check has the same form. Until the background request has finished and the screen has called setAdapter, `getAdapter()` returns null. The resulting NullPointerException escapes `condition.call()`, and the current `waitFor` turns any exception into an AssertionError immediately. So the test fails at the first poll, even though the looper would have delivered the data a moment later.

I'll fix this on two sides. In `waitFor`, a condition that throws should count as "not yet". The loop keeps idling the main looper. If the deadline passes, the timeout error carries the last exception as its cause. In the tests, I'll also check `getAdapter() != null` explicitly, so they don't lean on swallowing an NPE. Because the timeout still reports the last exception, a condition that throws every time is still diagnosable. A test should pin down that an adapter set late is waited for rather than failing at once.